In the order list, the saved scroll position is meant to be restored after new paging data is submitted, so the user keeps their place. It isn't restored reliably: the list jumps instead. The saved position should be reapplied once the new items are actually on screen.

In the current code, `bindProperty(viewModel.state.pagingData)` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. It calls `adapter?.submitData(it)` and then reapplies `listState`. The problem is that `submitData` from Paging 3 suspends for as long as that generation of PagingData is collected. So the restore code after it probably never runs, or runs only when the next generation replaces this one. Either way it doesn't line up with the moment the pages first show up.

My fix is to move `submitData` into its own child `launch` and then suspend on `adapter?.onPagesUpdatedFlow?.first()`. That way the state is restored right after the first page update lands. Another option would be `addLoadStateListener`, but that needs manual removal and can fire before any items exist. The flow form stays scoped to the coroutine. I need to import `kotlinx.coroutines.flow.first`. If the adapter is null, nothing is submitted or awaited and the restore code runs straight away, as before. A test should check that the saved position is applied after the first submission shows items.